The party-creation screens each call the shared app context and the request helper by their own names for the same things. One screen reads the location from one accessor and another screen from a different one. The selected users, the logged-in account, toasts, and the public and private "create party" requests also go by several names. The codebase is settling on one set of names, and the party-info creation screen still uses the old ones. It should use the same names as the confirm, publish and old create screens. Then it builds against the current context and request API, and all the screens read and write the same shared state.

Today `initSwipeBack` fills `locationText` from `getLocationName()` and stamps `partyData` with `appContext.getAccount()`. When the user submits, the checks run in order: empty title, then missing image, then an empty item list. The title and item checks report through `AppContext.showToastMessage`. The public path calls `ApiRequests.createParty`. The private path collects accounts from `appContext.getSelectedPartyUsers()` and calls `ApiRequests.createPrivateParty`.

The sibling screens are moving to one vocabulary: `getCityName`, `getLoginAccount`, `showToast`, `getSelectedMembers`, `addPartyWithImages` and `addPrivacyParty`. This screen probably no longer compiles once the old names go, so I rename the calls here too. I could add old-name aliases on `AppContext` and `ApiRequests` and leave this file alone. That would keep two names for one concept, and the divergence is what lets screens drift apart. The selected-user list matters most. The confirm screen sets the share count and join limit from `getSelectedMembers()` after request 421, and it clears that list after a successful publish. If this screen read a different collection, the private party would go out with the wrong participants.

The logic stays as it is. The validation order, the image-confirm branch, the `publishType` visibility rule, `removeExpiredItems()` before each request, and the argument lists passed to the two request methods are all unchanged. I still need to check that `addPartyWithImages` takes the same parameters in the same order as `createParty` did, including `imageUrls`, `Integer.valueOf(shareType)`, the create account, the person limit, the city id and the formatted start time. I also need to check that `addPrivacyParty` matches `createPrivateParty` and reports through the same callback. Otherwise fields could shift silently. I should also confirm that `getCityName()` gives the label the user expects here, since the old accessor had a different name.

A test should check these things. The location label shows the city name. `partyData.getCreateAccount()` equals the logged-in account. An empty title raises the `party_create_tip_one` toast, and an empty item list raises `merchant_home_no_chooser_tip`. A private party sends exactly the accounts held in `getSelectedMembers()`. A public party sends the share type and image list unchanged.